The generated message class for SetPowerFeedTimerAction has parseFrom overloads whose parameter types are com.google.protobuf.k_2 and com.google.protobuf.l_2. What those names mean is unclear, and callers cannot hand these methods the ordinary protobuf inputs they already hold. These are a ByteString of serialized bytes or a CodedInputStream, with or without an ExtensionRegistryLite. The class should accept those standard protobuf input types the way every other lite message does. That keeps parsing this action consistent with the rest of the car-server protocol messages, and it lets the code build against the protobuf runtime without special cases.

Right now the class imports k_2 and l_2 from com.google.protobuf and uses them as the first parameter of four static parseFrom overloads: one pair with an ExtensionRegistryLite and one pair without. Each body just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so nothing depends on what those types actually are, beyond the runtime having a matching overload. The types line up with the runtime's ByteString and CodedInputStream overloads. The unclear names probably do not resolve against the real protobuf library, so either the class fails to compile or no caller can use these entry points.

The fix is to change the two imports to ByteString and CodedInputStream and retype the parameters: k_2 becomes ByteString, l_2 becomes CodedInputStream. The method bodies stay exactly as they are. I am not adding adapter methods or keeping the old signatures alongside the new ones. That would only keep the unclear types alive, and the delegating calls already expect the standard types. The parameter names (data, input) and the order of the overloads stay as they are. The ByteBuffer, InputStream and parseDelimitedFrom overloads elsewhere in the class do not change. After retyping, every overload has a distinct first parameter type, so Java overload resolution stays unambiguous.

The same pattern appears in the sibling carserver message classes, such as LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed. They need the same import and signature change so the protocol package is uniform, and other classes in the package probably need it too. I should also search for any callers that built k_2 or l_2 values and switch them to the standard types. A test should serialize a SetPowerFeedTimerAction and parse it back through both the ByteString and CodedInputStream overloads, with and without an extension registry. It should check that the result equals the original and that malformed bytes still raise InvalidProtocolBufferException.